The SDK core cannot report anything about the floating window: whether the current session should have it, or whether it is on screen right now. Tests and callers that check the login flow need to confirm that logging in shows the float window and logging out hides it.

Today SdkCore holds the session's loginBean and lookups such as isRoleReady, but it exposes nothing about the floating window. The new LoginHelper hands a login result on to the session, the float window and the game's callback, and it also handles logout. The Robolectric LoginTest walks sdkLogin through to the float window and then logout. Both need one place to ask whether the window belongs to the current state. The rule I want is that the window belongs to a logged-in session. So isFloatWindowEnabled can simply be loginBean != null, with no separate flag that could drift away from the session.

For the second question, whether the window is actually showing, I ask FloatWindow.getInstance().isShowing() directly instead of copying its state into SdkCore. Keeping the two questions apart lets a test catch a mismatch, for example a session that exists while the window is hidden. Tests should check both values after a login and again after sdkLogout.